The SpriteAnimation constructor names its Activity parameter "view", so it reads as if a View is expected when an Activity is required. Rename the parameter so its name matches its type. The naming cleanup elsewhere in the codebase benefits too, and behaviour must stay exactly the same.

The constructor takes an Activity but calls the parameter view, and uses it only once: to call getResources() when each bitmap is decoded with BitmapFactory.decodeResource for the ids in resIds. A reader scanning callers or the body could think a View goes in here. The fix is a pure rename to activity, covering the signature and the one use inside the loop. I'm not changing the parameter type to Context or Resources, even though the body only needs resources. That would change the public signature that callers depend on, and this is meant to be a naming cleanup like the other renames going in alongside it.

Callers pass arguments by position, so they are unaffected. Nothing else in the class refers to the parameter; delay, position and the bitmaps array keep their handling. There is no behaviour to test beyond compiling. An existing construction with a real Activity should still decode one bitmap per resource id.